SeenClientActivity no longer compiles against its layout binding, SeenClientBinding2. The activity still refers to the old binding property names for the toolbar include, the form label and the fragment container. Because of that, the screen cannot set up its action bar, heading, form name or keyboard layout listener. The activity needs to use the binding's current view names so the screen builds and behaves as before.

In onCreate, SeenClientActivity sets the support action bar from binding.navBar.toolbar. It puts the heading text into binding.navBar.title, choosing advancesearch_responsetitle when isAdvanceSearch is true and dashboard_capture otherwise. It writes the form name from FormQuestionLoader.getActivityName into binding.frmIdTv. It attaches a KeyboardLayoutListener to the view tree observer of binding.seenClientContainer. The generated SeenClientBinding2 probably exposes these views under different names now: the toolbar include as toolbar (with its own toolbar and title children), the form name view as label, and the container as frame. So the old references no longer resolve.

The fix is to rename the references: binding.toolbar.toolbar, binding.toolbar.title, binding.label and binding.frame. I could rename the ids in the XML back to the old names, but other screens may share that layout or include, so I prefer to follow the binding. The fragment transaction still adds to R.id.seenClient_container. I need to check that frame's id really is seenClient_container. If it isn't, the listener ends up on a different view from the one hosting the fragment. The comment still says navBar.title and probably needs updating. A test should check that the toolbar shows the correct heading in both search modes, that label shows the form name, and that the keyboard listener still fires on layout.